The flow-collection helper is written against the project's own FlowSource and FlowValue wrappers, not kotlinx.coroutines' Flow and FlowCollector. Callers holding real coroutine flows and collectors cannot use it directly. It should accept the standard coroutine types, with the same collecting behaviour as now.

Right now collectTo is an extension on FlowSource<Any?> and takes a FlowValue<Any?> plus a ClientHolder owner. It calls collect with a CollectorLambda built from branch 7, the value target and the owner. The helper adds nothing of its own beyond the wrapper types. I want it to extend kotlinx.coroutines.flow.Flow<Any?> and take a FlowCollector<Any?>. CollectorLambda still gets branch 7 and the owner as before. I'm renaming the parameter to collector and updating the header comment to match. Adding overloads that keep the old types would only leave two parallel APIs, so I'm replacing the signature instead.

This touches other code. ValueCollector in the animation package currently implements FlowValue. It needs to implement FlowCollector so it can still be passed in, and its emit override already fits that interface. CollectorLambda's constructor probably also needs to accept a FlowCollector; I still need to check that. Any other caller that passes FlowSource or FlowValue has to be updated too. A test should collect a small flow through collectTo and confirm that every emitted value reaches the collector in order.